BooksScreenInvoker's dispatch code casts several of its stored arguments to a Compose runtime type with the unclear name i1_2. That type is used in the invoke cases for group actions, book source selection, font selection and dismissing the pin-expire dialog. The name makes these call sites hard to read and review. It also disagrees with the rest of the codebase, which is moving to the real Compose names. The file should refer to the runtime's mutable state type by its proper name, MutableState, and behavior should stay exactly the same.

Today BooksScreenInvoker imports androidx.compose.runtime.i1_2 and uses it as the cast target in four invoke branches. Case 2 casts primary before calling ManageBookGroupScreenKt.handleGroupAction. Cases 6, 8 and 15 cast secondary before calling ReadChooseBookSourceOverlayKt.selectSource, ReadFontListOverlayKt.selectFontItem and ChannelArticlePinExpireDialog.dismissDialog. These are state holders handed to composable helpers, and in every case the helper is the receiver that matches Compose's MutableState. Related classes are being brought in line at the same time. BindEpisodeLambda's fields and constructor, ScreenLambda's casts and ChannelSubFunction3's kind 1 constructor all switch from i1_2 to MutableState, and ScreenLambda and ChannelSubFunction3 also switch from h3_2 to State. So the targets here probably also need to line up with the helper signatures those files now expect.

The fix is to replace the import and the four casts with androidx.compose.runtime.MutableState. I am not introducing a wrapper or using a broader type such as Object. The called methods are typed on the state interface, so the cast must name that exact type, or the calls will not resolve. Which of primary or secondary is cast in each case stays exactly as it is. Only the type name changes, so argument order and dispatch by case number are untouched. Other branches, such as the Function1/Function2 casts and the FrameLayout and Navigator cases, already use readable names and need no edit.

What still needs a check is that no other reference to i1_2 remains in this file. I also need to confirm that the target methods in ManageBookGroupScreenKt, ReadChooseBookSourceOverlayKt, ReadFontListOverlayKt and ChannelArticlePinExpireDialog declare MutableState parameters, since the file will not compile otherwise. A test should build an invoker for each of the four affected cases with a real mutableStateOf value. It should then check that invoke reaches the right helper without a ClassCastException and that the state change is observed.